The test Javadoc comments across the test suite point to outside planning labels, such as "Issue 6 job 1" in the PDF tests and "Job 3" in the activity tests. Anyone reading the suite without that plan cannot make sense of them, and the labels will go stale once the plan moves on. Each comment should say only what its test checks, in plain words, so the tests describe themselves.

In NotePdfTest, the class comment says it covers "Issue 6's PDF jobs", and the three test comments open with "Issue 6 job 1:", "job 2:" and "job 3:" before saying what they check. PageActivityTest and MainBoardActivityTest use the same pattern with "Job 1:" through "Job 11:". MainBoardActivityTest also has "(and issue 6 job 1 through the dialog)" in the PDF-note comment. The sentence after each prefix already describes the behaviour, so all I need to do is drop the prefix and capitalise the first word. The class comment becomes "PDF import through the note model", which keeps the meaning without the issue number.

I won't rewrite the descriptions themselves. That would make the change harder to review and could weaken comments that are accurate now. I'm also leaving test names, assertions and annotations alone, so the tests' behaviour stays the same, and no new test is needed. For the MainBoard comment, dropping the parenthetical loses nothing, because the test body calls NotePdfTest.assertDrawnPages. Some of the other changed files probably carry the same labels, so I'll search the test tree for "Job " and "Issue 6" to make sure none are left.